The add-member search screen has to keep marking rows as selected and unselected when a member is added to or removed from the picked set. It must keep building after the adapter it uses stops exposing its rows as family members.

When a member is selected, the activity adds it to selectedMembers. It then walks adapter.getData(), finds the row whose getUid() equals the member's, calls setSelect(true), calls notifyDataSetChanged() and stops. Deselection does the same with setSelect(false), and only when the member was actually found in the selection. Both loops call getUid() and setSelect() on the element directly. That only compiles while getData() is typed as a list of FamilyMemberInfo. The adapter's element type probably no longer says that, so these calls break.

The smallest fix is to cast each element to FamilyMemberInfo where it is read. The rows here are still family members, so the cast holds. Retyping the adapter would ripple into the other screens that share it. AddMemberActivity has identical loops and needs the same cast. A test should check that selecting and deselecting a member flips only the matching row's select flag.